After I clear the cache in Settings, files I download afterwards are no longer cached. On the next app start they are gone and get downloaded again. Downloads made after a cache clear should survive into later launches like any other cached file.

Right now DiskLruFileCache opens its folder under context.getExternalCacheDir() and only falls back to getCacheDir() when external storage is unavailable. The image loader's disk cache probably uses the same external cache directory. Clearing the cache through vClearCache then likely wipes that whole directory, including our uniqueName folder and its journal, while mDiskCache is still open. New entries are written into a structure that is already gone or stale, so on the next start DiskLruCache.open finds nothing for them. I still need to confirm exactly what the clear routine deletes.

I could coordinate the clear so that it reopens our cache. The simpler fix is to stop sharing the directory: always use getCacheDir(), which the image loader does not own. That also removes the null fallback branch, and the constructor comment has to say the cache is internal. Existing entries under the external directory are simply abandoned, which I accept for a cache. The test should clear the cache, download a file through ApiKit.downloadFile, relaunch the app, and assert that FileCacheManager still contains the url.